IntentExtractor and the editor's other zero-argument callbacks extend wb.i_2 and implement vb.a_2, with the callback entry point named e(). Those names are opaque. These callbacks should be ordinary Kotlin lambdas so that readers and Kotlin callers can see what they are and invoke them the standard way.

IntentExtractor holds a kind and an EditorActivity. When called through e() it switches on kind: kind 0 shows the loaded interstitial ad, and kinds 1 and 2 read the required image uri and model from the activity's intent. Its base type wb.i_2 and interface vb.a_2 are unclear names. The shape, a super-class plus a single no-argument method returning Object, matches kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so I can move it onto those types and rename e() to invoke(). The body and the switch stay as they are.

I could add an adapter and leave the class on its current types. That would keep two parallel naming schemes, though, so I am converting every sibling the same way: NoOpAction, UriSupplier, h0, n1_2 and the rest. Where a one-argument callback appears, as in z0_2, vb.c_2 with F() becomes Function1 with invoke(). Every call site that still calls e() or F(), and anything typed as vb.a_2, probably needs updating too. That needs checking across the project. A test should call invoke() for each kind and confirm that kinds 1 and 2 still return the intent's values.